Several Compose job tests that put a real screen on show (the record screen, the module view, the weather form, the scripting alert) each build their own snackbar setup by hand, "as MainView provides it": a coroutine scope, a remembered SnackbarDelegate around a fresh SnackbarHostState, and a CompositionLocalProvider for LocalSnackbarProvider around the content. This boilerplate is copied from test to test, easy to forget in a new test, and adds nesting that hides what each test actually shows. Screens shown through the shared test rule should get the snackbar provider the way MainView supplies it, with no per-test wiring.

Today every test that calls program.show with a screen using the snackbar wraps its content in the same block: rememberCoroutineScope, a remembered SnackbarDelegate over a new SnackbarHostState, and CompositionLocalProvider(LocalSnackbarProvider provides snackbar). In EbuilderRecordJobTest this wraps a ModusTheme, a PreComposeApp and a NavHost with the "/module" and "/domain-item" scenes. The same pattern shows up in DomainItemJobTest, WeatherJobTest, ModuleJobTest and FormScriptingJobTest. The cause is simple: ProgramRule's show does not provide the local, so each caller has to, and the screens read it the way MainView sets it up.

I'd rather have ProgramRule provide the snackbar once, inside show, than add a shared helper that tests would still have to remember to call. The rule already imports CompositionLocalProvider and remember, and it now also needs SnackbarHostState, rememberCoroutineScope, LocalSnackbarProvider and SnackbarDelegate. Whatever show does with the content probably needs a look, but the idea is that the content runs with the provider already in place. In this test the body shrinks to ModusTheme, PreComposeApp and the NavHost, with the scenes, the opened AtomicBoolean guard and the navigation to "/domain-item" unchanged. The now-unused imports go away.

There is one edge case. FormScriptingJobTest provided the snackbar only when screenShown was true. With the rule providing it always, that test keeps its if (screenShown) block without the provider. Its DisposableEffect still tracks screenComposed, so the screen's enter and leave behaviour holds. The tests themselves pin this down. The RFI screen should still show its question and take the back arrow to "RFIs of P-100". The other screens' snackbar-dependent paths should still work without any per-test wiring.